The servant decides it is full and must start depositing using its own private empty-slot scan, separate from the slot count the entity already relies on elsewhere. The two notions of "full" can drift apart. There should be one definition, so the deposit trigger matches everything else.

Right now the work tick switches `depositing` on when it is not already depositing, the route is not done, and `hasFreeInventorySlot()` finds no empty slot in `inventory`. That helper loops over every slot looking for an empty stack. It duplicates what `inventoryUsedSlots()` probably already expresses, and that method must already exist on the entity since nothing else adds it. I'll drop the helper and compare `inventoryUsedSlots()` against `inventory.getContainerSize()` with `>=`, not `==`, so an overcount still triggers a deposit. I'm not writing a new "is full" wrapper because one comparison at one call site doesn't need it.

Edge cases: a zero-size container counted as full before, since no slot was free, and 0 >= 0 keeps that. I still need to confirm that `inventoryUsedSlots()` counts non-empty slots the same way the old scan treated empties. A test should check that a servant with every slot occupied begins depositing, and that one with a single empty slot keeps working its route.